The chat view model test checks that tapping play on a reply starts playback, but it never checks how playback ends. We want it to confirm that audio plays for at least the reply's full duration, then stops and clears the current-audio state. This guards against early cut-off or a stuck player.

Right now the test builds a reply and checks that its duration matches the decoded AudioRaw data. It calls vm.onClickPlay(reply) on the main thread and asserts that vm.isCurrentAudio(reply) and vm.audioState.isPlaying are both true, then stops. So a bug that ends playback too soon, or never resets state when it finishes, would pass unnoticed.

Under Robolectric the main looper only moves when the test drives it. So I record SystemClock.uptimeMillis() at the start, then loop with the existing until helper, calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each pass until isPlaying turns false. Stepping the fake clock in small slices rather than one big jump probably lets the view model's playback callbacks run in order. After that I assert that elapsed uptime is at least reply.duration * 1000L, since duration looks like seconds, and that isCurrentAudio(reply) is false. I'm adding the SystemClock import; nothing outside this test needs to change.